The login dialogs load each image from the classpath, then from assets, then from a bundled drawable. When an asset file is absent, though, opening it throws. That aborts the rest of the dialog layout, so the drawable fallback is never reached. Streams opened from assets are also never closed. A missing asset should fall through to the drawable the way an undecodable one does, and the asset streams should be closed.

Today each dialog opens the asset inline with getAssets().open(name) and passes the stream to BitmapFactory.decodeStream. A null decode already moves on to the drawable. But open throws FileNotFoundException for a missing asset, and that is an IOException. It lands in the catch at the end of the build method. In LoginDialog5 that also means the timer never starts. The stream is never closed either. Putting try/catch around every call site would repeat the same logic many times across LoginDialog, LoginDialog4, LoginDialog5 and probably other dialogs. So I'm adding one static helper, decodeAsset, to the utility class. It catches only FileNotFoundException from open and returns null. It decodes the stream and closes it in a finally block.

Other IOExceptions still propagate. That covers an open failure other than a missing file, or a failing close. A real read error still stops the build, as the callers' comments will now say. Those comments, which currently say a missing asset stops the build, need rewording at each site. A test should check three cases: a missing asset returns null, a corrupt asset returns null, and in both cases the dialog goes on to build the drawable fallback.